In the update-APK job service, both overloads of getUriFromFile decide how to build the APK file URI by comparing the SDK version against a bare 24. The check should say plainly that it is about Android N, so readers and lint see the intent.

Right now each getUriFromFile overload compares Build.VERSION.SDK_INT against the literal 24. Below that it builds the URI with Uri.fromFile on the destination path. The two-argument version joins destination and fileName, and the one-argument version uses destination alone. On 24 and above it falls into the else branch, which probably goes through a content provider. The behaviour is correct, but a bare 24 makes the reader recall which release it is, and it is repeated in two places.

I'll swap the literal for Build.VERSION_CODES.N in both places. N equals 24, so the branch taken on every device stays exactly the same: API 23 and below still get the file URI, and 24 and up still take the else path. I'm not pulling the two overloads into one shared helper, since that is a bigger refactor than this clarity fix calls for. No test result should move. If any test exists, it would pin the URI scheme on either side of API 24.